List responses in the HTTP callback layer are still handled as HttpResultList2, but the app has moved to a newer list result type. The callback, its listener interface and the activities and presenters built on them should deliver list responses in that newer type, consistently across the layer.

RequestCallback reads result.saxResult.getSaxHttpType(). Type 0 goes to listener.onResult as an HttpResult, and type 2 goes to showMessage with the string. Any other value is cast to HttpResultList2 and passed to onResultList. Because that last branch catches every other value, the cast is the single point where the list type is fixed. If the parser is now building the newer list class, which is probably the case, the cast will fail at runtime. I could add an instanceof branch that accepts both types. That would leave two list types active across the listener chain, so I would rather switch the cast and the ResponseListener.onResultList signature to HttpResultList3 at the same time.

The interface change makes ListenerProxy, BaseHttpPresenter, BaseHttpActivity, BaseHttpOrderProductActivity and the sync and async containers change with it. The activities and the containers make the same cast before an onHttpResultList or handleListResult call, while ListenerProxy and BaseHttpPresenter only carry the onResultList signature. Any subclass that overrides onResultList or onHttpResultList with the old parameter type also needs a look. Otherwise it stops overriding and quietly stops receiving lists. A test should send a response whose type is neither 0 nor 2 and check that onResultList receives the object without a ClassCastException. It should also check that types 0 and 2 still reach onResult and showMessage as before.